The search-category tag model stores a tag's icon URL in a field called "value" and the combined category/key search string in "unit". The names don't say what the fields hold, which makes the parser, adapter and click handler hard to read and easy to misuse. The fields should be named for what they actually carry.

Right now SearchKeyParser builds each Attribute from a keyword entry. The name comes from the entry's "key". The "img" string goes into setValue, and the "cate" and "key" strings joined with an underscore go into setUnit. The Attribute javadoc still calls the class a name/value pair with an optional unit, but nothing here uses it that way. The adapter reads getValue as an icon URL, and SearchCateTagClickListener searches with getUnit. The behaviour is fine; the names are misleading.

I'll rename the two fields and their accessors to icon and searchKey. I'll also fix the javadoc and the comments in the parser and the listener. Just documenting the current names would leave every caller still reading oddly. Every use of getValue, setValue, getUnit and setUnit has to move together: the parser, SearchKeyAdapter and the click listener. Attribute is Serializable, so any persisted instances would probably lose these fields after the rename. That needs a look. A test should check that "a" and "b" still produce search key "a_b", and that "img" ends up as the icon.